The export permission request code is a bare 12, hard-coded separately in several activities, both where permissions are asked for and where results are checked. If any one copy drifts, the export never starts after the user grants access. The code should come from one shared definition.

In this activity, below API 30 (Build.VERSION_CODES.R), the export path calls PermissionHelper.askForPermissions with request code 12. Then onRequestPermissionsResult passes 12 to PermissionHelper.OnRequestPermissionsResult so the helper can claim the result and start the export. Anything it does not consume goes to super. The same literal appears in PaymentListActivity, ExportActivity and FinancialReportActivity. SettingsActivity also passes it in its result handler. Each pair only works because both numbers happen to match.

I'll add a named REQUEST_EXPORT next to PERMISSIONS_EXPORT in Constants.PermissionsInfo. Every ask and every result check then uses that constant, and this file already refers to Constants. I'm keeping a constant rather than giving each activity its own code, because the helper's contract is shared. SettingsActivity needs a new import of Constants. The constant's value must stay 12 so nothing changes at runtime, and the comments that mention "12" can stay true. A test should check that denied or unrelated request codes still reach super.